Route geometry code uses its own small pair type, while neighbouring code such as the route tracker and interpolation helpers passes points and results around as Kotlin's standard Pair. A point from one class cannot go straight into another without conversion, and there are several near-identical pair and failure wrappers to keep in step. The route spline holder should accept and return the standard Kotlin Pair for coordinates (latitude first, longitude second) and for its compound results. Its distances, bearings, corner smoothing and projection must behave exactly as they do now.

The holder's list constructor, which sets kind to 11, takes a list of coordinate pairs of the type sz1. It keeps a point only when it lies more than 0.01 from the last kept point, so a NaN distance also drops it. It then fills cumulative distances into secondary and segment bearings into tertiary. Everywhere it reads a point it goes through the fields k and l: k is fed to GeoDistance.between as the latitude argument and l as the longitude. In setup the longitude delta is scaled by metersPerDegreeLon and the latitude delta by 111320. The public methods setup, pointAt and pointAndBearingAt all build and return sz1. pointAt returns (lat, lon) as boxed Doubles. pointAndBearingAt returns a nested value: a point plus a bearing in [0, 360). setup returns the route distance and the offset in meters.

The trouble is that sz1 is a one-off type with unclear field names. Other classes are moving to kotlin.Pair. RouteTracker reads this.spline.pointAt(...) and unpacks a point and a heading, the shape pointAndBearingAt produces, and is moving to getFirst/getSecond in the same sweep, so the types need to meet. ComposeUtils and OfflineMapDownloader are dropping ValuePair and ResultFailure for Pair and Result.Failure in the same sweep. Keeping sz1 here would leave this class as the odd one out, needing conversions at every boundary.

I could keep sz1 inside and convert only in the public methods. But points is a raw ArrayList filled straight from the caller's list, so the element type leaks through the constructor anyway. An adapter layer would add allocations and a second place where latitude and longitude could get swapped. Replacing the type throughout is simpler: k becomes getFirst() and l becomes getSecond() with no other arithmetic touched. The casts to Number stay, because Pair's components are generic Objects here just as sz1's were.

The main risk is the ordering. Every k must become getFirst() (latitude) and every l getSecond() (longitude). One swap in setup's dx/dy or in the Bezier terms of pointAndBearingAt would quietly skew positions and bearings. I need to check the last-point comparison through rs.e0(points), the bearing computation, and the nested return where the outer first is itself a point. The projection's fallback of (0.0, Infinity), when no segment's distance range meets [fromDistance, toDistance], must still come back as a Pair of the same numbers.

Beyond this class, GeoBearing.between currently takes sz1 and has to accept Pair. Every caller that builds the constructor's input list, or consumes setup, pointAt or pointAndBearingAt, has to produce or unpack Pair. RouteTracker looks already aligned, but other call sites still need a look. Any remaining sz1 uses elsewhere should be tracked down before sz1 itself can go.

A test should build the holder from a short list of Pairs, including a near-duplicate closer than 0.01, and check that it is dropped. It should confirm that pointAt(0) returns the first point as Pair(lat, lon) in that order. pointAndBearingAt on a straight stretch should return Pair(point, bearing) with the precomputed segment bearing, and near a corner a bearing in [0, 360). setup should return (0.0, Infinity) when the distance window misses every segment, and an offset close to zero for a position on the route.